The first time a user swipes on the left side of the player to change brightness, the value starts from "unset" rather than from the screen's current brightness. An upward swipe can end up at or near zero, and the screen suddenly darkens. The first adjustment should start from the device's current system brightness, so a swipe feels continuous. The player test should check this.

In the brightness branch of the swipe handler, MainActivity reads the window's params.screenBrightness and adds delta / screenHeight, clamped to 0..1. While the window has no override, screenBrightness is -1. So a half-height upward swipe only reaches -0.5, which is clamped to 0, and the user needs a second swipe to get anywhere. The current test encodes exactly that: two half-height swipes to reach 0.5. I want a negative value to be replaced first by the system setting, Settings.System.SCREEN_BRIGHTNESS divided by 255, with 128 as the fallback if it can't be read. Starting from a fixed midpoint would also avoid the dark jump, but the screen would still visibly change at the first touch. Seeding from the system value keeps the transition seamless. The 0–255 scale is an assumption about the setting. Auto-brightness devices probably still report some stored value, so that is worth a look.

The test should pin the starting value by writing 51 into the system setting through the content resolver. Since 51/255 is 0.2, one half-height swipe up should give 0.7 and the label "70". The second swipe goes away. The locked swipe afterwards must still leave brightness at 0.7, so that assertion moves from 0.5 to 0.7. The volume and seek checks stay as they are.